Several screens coerce a possibly-null value to text with a cast to String placed right before calling toString(). The cast adds nothing but noise and lint warnings. I want these conversions written plainly, with the same results for null and string values, so the code is easier to read.

In this activity, the expiry-date picker reads product_orgin_exp_date and getProductParam reads product_params. Both wrap the value in Api.ifNull with an empty-string default, cast the result to String, then call toString(). Calling toString() on the result of ifNull already gives a String, so the cast is redundant. The same pattern appears in the password, shop-info and share code, and I'm fixing it the same way in each place rather than adding a helper.

Null still maps to "", and a String value passes through unchanged, so the shelf-life fallback and the JsonField parsing behave as before. One thing needs a check. If ifNull returns Object here, a non-String value such as a number from JSON would previously have thrown ClassCastException and will now be converted to its text. That is probably harmless, but I should confirm what getItemValue and product_info can hold. A test should cover null, empty and string inputs, and a non-string input.